The logout action reached through click type 29 in the settings dialog goes through a coroutine class that is tied to BannedDialog. That is the wrong owner for this action. Logging out from settings should clear the user's session, send them to login and close the dialog.

In ClickListener's default branch, which only type 29 reaches, the code casts the target to SettingsFragment. It then calls BaseDialogFragment.launch$default with BannedDialog$initView$1$1$1, passing the dialog, with mask 3 so the first two arguments take their defaults. The logout behaviour therefore lives inside a lambda in BannedDialog's initView. The logoutAndDismiss extension in the dialog package is typed on BannedDialog, so SettingsFragment cannot call it.

I'm moving that extension onto SettingsFragment. Its body will call LoginRedirectUtils.redirectIfLoggedIn(requireActivity()) before clearing user info and calling dismissAllowingStateLoss. The click branch then becomes a single static call through LogoutAndDismissKt, and the BannedDialog import goes away. This does not launch a coroutine, so whatever launch$default set up around the lambda is dropped. I should check that nothing in that path needed it. requireActivity still throws if the dialog is detached. BannedDialog itself probably needs its own logout path checked now that this extension is no longer typed on it. A test should confirm that type 29 clears user info, redirects, and dismisses the dialog.